In NameCipher, several parameter and local names suggest the wrong thing. The int passed to hashName is called `salt`, but it never enters the hash. The table count is called `hash`, and the value returned on a match is called `auth`. The arguments to mixState and nextKey are called `marker` and `b`, though they only steer a check or a side effect. Please rename these so each name matches its role. Use the same sentinel-parameter naming the other classes are moving to, so readers are not misled. Behaviour and error-report text must stay exactly as they are.

The names in this class say one thing while the code does another. In hashName, `salt` is compared once against -7278, and any other value returns -14 before the table is searched. The loop that builds nameHash never touches it, so calling it a salt suggests it changes the hash, and it does not. The local `hash` holds the 2-byte record count read by ByteReader.readUnsignedShort and is used only as the loop bound. It sits next to `nameHash` and `stored`, which really are hashes, and that makes the loop read as if it compared three hashes. The local `auth` is the 3-byte value at +6 that is returned on a match. Nothing about it is an authorization. Judging by the similar table walk in BitStream.unpackEntry, it is probably a length, so `size` fits better.

mixState takes a byte named `marker` whose only job is to feed the division -88 / ((marker - 14) / 54). The comment already says this throws ArithmeticException for the -39 to 67 band. The local it writes into, `state`, is never read afterwards, which is misleading in a method that really does mix state through accumulator and keyBuffer. I'll call the parameter `check` and the dead local `guard`. That way the local cannot be mistaken for generator state. In nextKey, `b` says nothing at all. Its only effect is that values of -50 or more null out dataCache, so `guard` describes it.

I'm choosing `guard` and `check` over more specific names because the other classes in this pass use the same words for the same kind of sentinel argument. Examples are Renderable.readLong, readSignedByte and verifyCrc, GameUtil.pollTimer and drawSprite, and BitStream.readBits and unpackEntry. One consistent word makes these parameters recognisable across the codebase. A name per method would imply meanings they don't have. I'm not simplifying or removing the checks themselves. Callers pass specific constants, for example -81 and 82 to mixState according to the comment, and the -14 return and the cache drop are observable behaviour. Those constants and outcomes are out of scope for a rename.

Beyond the signatures, the names also appear in the comments and in the ErrorReporter.wrap strings. The comments that mention the salt, the marker and b need updating to say guard or check, or they will describe variables that no longer exist. The wrap messages must keep their literal prefixes "ab.C(", "ab.B(" and "ab.E(" and the same argument order. Only the variable expression changes, so the reported text is byte-for-byte the same. Since these are parameter names, Java call sites are unaffected. Anything that logs or documents these parameters by name probably still needs a look.

A test should pin the behaviour that must not move. hashName with any guard other than -7278 returns -14. With -7278 it returns the 3-byte value of the first matching record, or 0 when nothing matches. mixState throws ArithmeticException for a check inside the documented band and succeeds for -81 and 82. nextKey with guard of -50 or more leaves dataCache null, and a smaller guard leaves it untouched. A forced failure should also produce the same wrap message format as before.